Several task-creation behaviours on the add-task screen are wrong. With exactly two assignees the concurrent option is never offered. When saving, the copy-to people sent are only those from the last picker result, so people loaded with an existing task or removed afterwards are wrong. The repeat settings can send both a repeat count and a deadline left over from the other "stop repeating" mode. A new file upload can pick up the previous upload's result. Saved tasks should reflect exactly what the user currently sees and chose.

In the assignee handling, the mode icon shows whenever `listMemberId` is non-empty and its size is not 1. Inside that branch, `isShowConcurrentFlag` is set only when the size is greater than 2. So two assignees get the icon but never the concurrent choice, which contradicts the idea that concurrency needs more than one person. I lower the threshold to greater than 1. Given the outer guard, the inner check then always passes, but I keep the if/else so the intent stays readable. I correct the comment above it to match.

In `saveTask`, `ccUserIdList` is cleared and then refilled from `memberBeanList`. That list is only replaced in the 1201 (copy-to picker) result. So if the copy-to people come from a loaded task, or the user removes someone from the display, `memberBeanList` is stale and the wrong ids are saved. `copyListMemberId` is the list the display works from. The 1201 handler already fills it while skipping the "1111" add slot. I read from it instead, and filter out "1111" because the adapter's add placeholder can sit in that list. The comment says the loaded-task path and removals keep `copyListMemberId` current. I still need to check both paths to confirm that, since the fix depends on it. The clear-before-fill stays, so repeated saves don't duplicate ids. I could instead keep `memberBeanList` in sync everywhere, but that means touching every place that edits the display. Reading the single list that is already maintained is smaller.

For the repeat setting, the check-flag branch copies both `repeatCount` and `repeatDeadline` from `repeatSetBean` whatever `noRepeatType` is. A value from the mode the user switched away from then rides along. When `noRepeatType` is "1" I keep the deadline and blank the count; otherwise I keep the count and blank the deadline. One edge case: `noRepeatType.equals("1")` throws if the bean returns null. I need to confirm that `getNoRepeatType` is always set on this path, or else flip the comparison to be null-tolerant.

In the upload routine, `uploadRes` holds the last response and is never reset before `OkHttpUtils.uploadFile` starts. If the new upload fails, or is read before its callback runs, code checking `uploadRes` sees the old file's result. I reset it to null just before the request. Anything reading `uploadRes` must already handle null, and that still needs a look.

Tests should pin down four things. With two assignees, the concurrent flag is offered. With zero or one, it is not. Saving after loading a task with copy-to people, and after removing one, sends exactly the displayed ids and never "1111". Saving twice sends no duplicates. A repeat setting of type "1" sends an empty count, and the other type sends an empty deadline. After a failed upload following a successful one, `uploadRes` is not the earlier response.